Pages built on the base activity can only declare the local broadcasts they listen to through the page config. Some screens instead declare their broadcasts through a receiver builder, where each action comes with its own callback and the page's own callbacks arrive in `handleIntent`. The base activity never registers those actions, so such screens silently miss their broadcasts. The base activity should listen for both kinds while the page exists and hand each broadcast to both. Those screens also expect a `pageContext` loader handle next to the existing aliases.

In `onCreate` the activity calls `createPageConfig()`. If that config has any actions, it builds an `IntentFilter` from them and registers a receiver through `LocalBroadcastSender`, and that receiver forwards every intent to `pageConfig.dispatch`. When the page config has no actions, nothing is registered. So a page that lists its actions only in a receiver builder gets no receiver at all, and even a page that uses both kinds would only have its page-config actions in the filter.

I'll get the builder once in `onCreate`, next to the page config, and register when either source has actions. The filter becomes the union of both action lists. I'll skip any action the filter already has, so an action declared in both places appears only once. The single receiver dispatches each intent to the page config and then to the builder. Each side probably ignores actions it did not declare, but I still need to check `ReceiverBuilder.dispatch` for that. Reusing one receiver is better than registering a second one: there is only the one `pageReceiver` field, and whatever unregisters it later stays as it is. The class will implement `ReceiverBuilder.Callback` so the page itself can be the callback for its own actions.

Screens obtain their builder through three hook names: `createReceiverBuilder`, `getReceiverBuilder` and `getReceiverFilter`. I'll chain them so each calls the next, and the last returns an empty builder. A page can then override whichever one it already uses and extend `super`. One edge case: a page that overrides an outer hook without calling `super` drops anything added in the inner ones. That is the page's choice, and the doc comment says each hook hands on to the next. I'll also add `pageContext` as another alias of `loaderConfig`, alongside `dialogHelper`, `dialogDelegate` and `backHandler`.

A test should cover these cases:
- A page with only builder actions gets a receiver registered, and its callbacks fire.
- A page with neither kind of action registers nothing.
- An action declared in both sources reaches both the page config and the builder exactly once per broadcast.
- Overriding each of the three hooks while extending `super` yields a working registration.